Our Hilt fragment base classes, SearchBankFragmentBase and the other fragment bases across the payments and home modules, build and store the fragment context wrapper by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper directly and typing fields and locals with that concrete class. This ties our code to an internal class's constructor and exact type, so a Hilt update that changes how the wrapper is made would break the build. We want these bases to ask Hilt's fragment manager for the wrapper and treat it as a plain android ContextWrapper, with the same runtime behaviour as today.

Right now SearchBankFragmentBase keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. ensureContextWrapper builds it once from super.getContext(), together with the fragmentGetContextFixDisabled flag. onGetLayoutInflater wraps the inflater so that inflated views see a context bound to the fragment. onAttach(Activity) reads the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it returns the activity being attached.

The trouble is that every one of these sites spells out the internal wrapper class by name, and the two creation sites call its constructor. I would rather go through FragmentComponentManager, which we already import, and use its createContextWrapper(context, fragment) factory. How the wrapper is built and what exact subclass it is then become Hilt's business. Nothing in the code uses anything beyond ContextWrapper on this object. findActivity takes the wrapper, and the rest is getContext-style delegation. So widening the field and the onAttach local to android.content.ContextWrapper loses nothing, and the ViewComponentManager import can go.

One option would be to keep the concrete field type and cast the factory's result, but that brings back exactly the coupling I am trying to remove. Another would be to leave this file alone, but the same pattern repeats in MyCreditsHistoryFragmentBase and the Hilt_AppointmentIntroFragment, Hilt_CheckupIntroFragment and Hilt_PlusHomeFragment bases. I expect other fragment bases too, so the same edit goes everywhere in one pass. Any subclass or outside code that reads contextWrapper as the concrete type would stop compiling, so I still need to search for such uses. I also need to check that findActivity accepts a plain Context or ContextWrapper.

Behaviour should stay the same. The wrapper is still created lazily, only when contextWrapper is null, and the getContext fix flag is still read alongside it. The re-attach precondition still compares the activity found from the wrapper with the activity being attached. A test should check three things: getContext returns a wrapper whose activity is the host activity, the layout inflater's context resolves back to that fragment, and attaching a retained fragment to a different activity still fails the precondition.